On the update-details screen, the submit button sits over the fields being typed in while the soft keyboard is open. It should be hidden while the keyboard covers the layout and shown again once the keyboard closes, so users can see and edit their input.

UpdateDetailsFragment implements ActionPresenter, which declares showListView and showBackView. The presenter, or the keyboard tracker through PasswordFocusListener's onKeyboardVisibilityChanged, calls showListView when the keyboard becomes visible and showBackView when it hides. The fragment does not yet react to these calls. So the fix belongs in these two callbacks: showListView sets submitButton to GONE, and showBackView sets it back to VISIBLE. I use GONE rather than INVISIBLE so the button gives up its space while the keyboard squeezes the layout.

Only visibility changes. Whether the button is enabled still depends on the existing checks, such as emailOptInCheckBox. The callbacks might arrive after the view is torn down, so I should check when submitButton is assigned and cleared. A test should drive keyboard visible and then hidden through the listener, and assert that the button goes GONE and then VISIBLE again, with its enabled state unchanged.